The work-detail screen's transcription polling has several rough edges. If the screen is destroyed while a delayed poll restart is still queued, polling can stay switched off for every other instance of the screen. Records already stored as finished (status "2") keep getting picked for polling. Coming back to the screen can leave the record list without its adapter or empty view attached. A course "1" record with no task id crashes the handler that matches incoming results by task id. Polling should resume reliably, skip finished work, and tolerate records that lack a task id.

Polling is gated by a shared canRefresh flag. The refresh path sets it to false before it picks a record, and a delayed message 2 later restarts polling. On destroy I call handler.removeCallbacksAndMessages(null), which drops that pending message. If message 2 was queued, nothing ever sets canRefresh back to true, so every other instance stays stuck. Before clearing the queue I will check handler.hasMessages(2) and, if it is there, hand canRefresh back. I do not want to set it unconditionally. If no restart is pending, the flag may legitimately be false because a poll is still running elsewhere.

The record selection only filters on a non-empty task id and on the task id not being in doneTaskIds. A record whose stored status is already "2" still qualifies, so I will add a check that skips those. I will also write the comparison as "2".equals(temp.getStatus()) so a null status cannot throw. In the result handler, tempRecordList.get(i).getTaskId().equals(taskId) assumes every course "1" record has a task id. A record without one throws, so I will null-check first and skip such records.

For the list, setAdapter and setEmptyView currently run only when the adapter is first created. If the view is recreated while the fragment keeps its adapter, the new mRecordLv never gets the adapter. I will keep the lazy creation, but reattach whenever mRecordLv.getAdapter() differs from the field. That check only compares references, so it is cheap. I should probably confirm the list view has no header wrappers, because getAdapter() would then return a wrapper and we would reattach every time. That is harmless but wasteful.

Tests should pin down several things. Destroying the screen with message 2 pending leaves canRefresh true. Destroying it with nothing pending leaves the flag unchanged. A status-"2" record is never chosen. A null task id in the result loop no longer throws. The list gets its adapter and empty view again after the view is recreated.